Connecting to a Wi-Fi network on the specifier-based path always treats the network as WPA2, so open networks with no password cannot be joined. When no password is supplied, the connection should be requested as an open network. WEP remains unsupported on this path.

Right now the builder is created with the SSID and unconditionally given `setWpa2Passphrase(password)`. For an open network the caller has no password to pass. That means either an empty or null value reaches the WPA2 setter, which probably rejects it, or the request describes a secured network that will never match the access point. I'm making the passphrase conditional: the builder always gets the SSID, and the WPA2 passphrase is set only when `TextUtils.isEmpty(password)` is false. Otherwise the specifier stays open.

I'm reusing `TextUtils.isEmpty` because the BSSID check just below already uses it. It covers both null and the empty string. I'm not adding WEP detection, since the builder offers no WEP option here, and I'm updating the comment to say so. The BSSID pinning logic stays as it is.

Tests should check that a null or empty password produces a specifier with no passphrase, and that a non-empty password still produces a WPA2 one.